The "taskNotify" and "redBoxRainNotify" bridge handlers in WVJBWebViewHelper are objects with numbered names like WVJBWebViewHelperRegisterHandler16 and 17. The names say nothing about what they do, so anyone reading the registration list has to open each one to find out. The handlers should carry names that match the JS handler names they serve.

Most registrations in the WVJBWebViewHelper setup already use descriptive objects: ShareHandler, WebDialogHandler, GuessAdHandler, TaskIndexHandler. "taskNotify" and "redBoxRainNotify" are the exceptions, wired to WVJBWebViewHelperRegisterHandler16 and WVJBWebViewHelperRegisterHandler17. Where those numbered names came from is unclear. Each object implements WVJBWebView.WVJBHandler<Any, Any>, and from their comments both probably return early when there is no current activity. I want to rename them only, with no change in behaviour. Wrapping them or adding aliases would keep the meaningless names around, so renaming the declarations and their files is cleaner.

The new names mirror the JS handler strings: TaskNotifyHandler and RedBoxRainNotifyHandler. The two objects live in separate files, and I move those files to match. RedBoxRainNotifyHandler stays internal and TaskNotifyHandler keeps its current visibility. I still need to search the project for other references to the old numbered names, since anything left over will fail to compile. The handler bodies and the registered string keys stay exactly as they are. A test only needs to confirm that both keys still resolve to the same handler objects.